After an electronic ID is read in JPRumiDePQ, the panel's background changes colour and should return to the normal background after a short delay. On repeated reads the colour sometimes never comes back, especially when the thread that restores it was already waiting. The colour should revert after every read so the operator can trust the visual signal.

The delay before the colour is restored probably runs in a Hilo thread. Hilo holds a Notificable, a number of seconds and a plain boolean activo that starts as true. That flag is probably written from one thread, such as the one that handles the read, and checked from the Hilo thread. Without volatile or any synchronisation, the Java memory model does not require the waiting thread to see the new value. A Hilo that is already waiting can then act on a stale flag, and the colour can stay stuck. I still need to check exactly where activo is set and read.

Marking activo as volatile is the smallest fix for this visibility problem. It avoids putting synchronized blocks around every access or replacing Hilo with a different timer. The test should build a JPRumiDePQ with its JVRumiDePQ window, note the background, and then do two reads in a row with LEIDO_OVINO. After each read it should assert that the colour differs, wait 3000 ms, and assert that the original colour is back. I need to confirm that 3000 ms is longer than the seconds value the panel passes to Hilo.